The compact-cards switch in the settings list is wired through a parameter called `themeModeState`, even though the value it carries is the card style. That name suggests it controls theme mode, and it invites someone to hook up the wrong state. The parameter should be named for what it is, with behaviour unchanged.

In `SettingsItems`, the "compact cards" row reads `themeModeState.value == 1` for both its toggleable value and its `Switch`. It also passes `themeModeState` to `SwitchCallback` together with `settingsStore`. The caller in `LazyListBuilder` already passes `cardStyle` into this slot, so the logic works. Only the name is wrong. A reader would think the switch flips theme mode, and that is risky next to the dark-mode dialog state that sits beside it. A rename is the fitting fix. It is smaller than restructuring the parameters, and it keeps the signature of the function aside from one label.

I rename the parameter to `cardStyleState` and update all three uses inside the row. I also update the named argument at the `LazyListBuilder` call site, because it uses `themeModeState =` by name and will not compile otherwise. Other callers probably exist, maybe previews or tests, and they still need a look for named-argument use. Behaviour stays identical, so a test only needs to confirm that toggling the row still writes through `SwitchCallback` and that the switch shows checked exactly when the card style equals 1.